When several underlying transfers change state concurrently, ObjectTransferSupport can tell its listeners the wrong final state. For example, one thread observes READY, a second observes WAITING and announces "started", and then the first thread announces "completed". Listeners end up believing the transfers are finished while they are still running, and the support's remembered state disagrees with reality. The events reported last must always reflect the latest state, so that UI and other consumers never end up stuck on a stale "completed" or "failed".

Right now stateMayHaveChanged reads getObjectTransferState() with no lock held. Only then does it take the monitor on this to compare the state with `reported` and store it, and it notifies listeners after releasing that monitor. Two notifications arriving from the underlying transfers can therefore interleave. Thread A reads READY and stalls. Thread B reads WAITING, stores it and fires objectTransferStarted. Thread A then resumes, sees READY differs from `reported`, stores READY and fires objectTransferCompleted. The last event and the stored state are both stale, even though the real state is WAITING.

The fix I want is to serialise the whole report: reading the state, comparing and storing it, and announcing it. The last report to run then reads the latest state and announces it last. I don't want to widen `synchronized (this)` over the read and the listener calls. That would hold the object's own monitor while calling into the underlying model and into foreign listeners, and the other synchronized methods would contend on it. A separate private lock object used only for reporting keeps that monitor free. The inner `synchronized (this)` around `reported` stays as it is. Listeners are still called under the reporting lock, so a listener that triggers another report on a different thread would wait. That is probably acceptable, but re-entrant calls on the same thread still need a look.

The test in ModelsTest has to force the bad interleaving on purpose. It uses a fake ObjectTransferModel whose getObjectTransferState blocks on a latch when the slow "completed" thread calls it. A second "started" thread then runs against the changed state. Once that thread is BLOCKED on the lock, the test releases the latch. The assertions are that the events arrive as completed then started, and that the final state is WAITING.